Obsidian and crying obsidian armor ignore which piece is which. Every piece reports the helmet's durability, and its protection is multiplied by 7, so every crying obsidian piece gives 70 protection and 1935 durability. Each piece should use its own configured entry: protection taken directly, durability times 45, helmet first. The startup test should check a few per-piece values so this cannot quietly regress.

Right now `method_48402` and `method_48403` in both `ObsidianArmorMaterial` and `CryingObsidianArmorMaterial` ignore the `class_1738.class_8051` argument and always read index 0. Durability is `BASE_DURABILITY[0] * 45`, so crying obsidian gets 1935 for every piece and obsidian gets 945. Protection is `PROTECTION_AMOUNTS[0] * 7`, so crying obsidian gets 70 and obsidian 49. The tables already hold per-piece entries, but nothing indexes them by type, and the extra `* 7` makes protection far too high.

My fix is to index each table with `type.ordinal()`, which relies on the tables being ordered helmet first. I keep the `* 45` multiplier for durability and drop the `* 7` for protection. I could add a switch over each armor type, but ordinal indexing matches how the tables are already laid out and keeps both classes identical in shape. The cost is that each table must have one entry per armor type. Both classes carry the same bug and the same doc comments, so I change them together and rewrite the comments to match the new behaviour.

In `StartTest`, next to the existing check that the crying obsidian leggings use `CryingObsidianArmorMaterial`, I assert concrete values from the leggings' material. Protection for `field_41934` should be 10 and for `field_41936` should be 15. Durability for `field_41935` should be 40 * 45. For obsidian, a fresh `ObsidianArmorMaterial` should give protection 5 for `field_41937`. These values differ from the old flat 70 and 49, and they come from different entries in the tables, so the test catches both the ignored type and the stray multiplier.